DmNormalEdit, the degree-and-minutes angle field, cannot be placed in a layout or created from code with a Context today, because its only constructor is protected and passes no Context. It should work as an ordinary view, showing negative angles with their minus sign and using a 360-degree range.

Right now the class has a single protected constructor that calls super(null). The framework inflates views through the (Context, AttributeSet) constructor, and code that builds views passes a Context, so neither route works here. I'm adding the two standard public constructors. The one-argument form delegates to the two-argument form, so the state is set up in one place whichever way the view is created. That state is the chars buffer and degreeLimit, and I'm leaving the protected constructor alone.

The buffer needs to be DM_PATTERN.length() + 1 long, because trySetData writes a leading '-' for a negative angle, and a pattern-length buffer would be one char short. degreeLimit is 360 because this is the full-circle field, unlike the latitude (90) and longitude or delta (180) variants. DegreeNormalEdit and DmsNormalEdit need the same pair of constructors with their own patterns and limits. A test should inflate the view from XML, set a negative angle, and check that the text starts with '-'. It should also check that nothing overflows at the largest allowed degree value.